The home screen code and the screens around it use a mix of short, inconsistent names for the same kinds of things: the fragment's root view, its database helper, the item list, the adapter and the preferences, plus the helper methods that fill defaults and reload saved items. Code that reaches into the home fragment from outside, like the response listener, is hard to follow. I want these names made clear and consistent across the home fragment, its listener and the related activities, with no change in behaviour. The start of the app should still show the built-in cards offline and add the server's items after them when online.

The response listener handles two request types against a HomeFragment target. For the slider request it parses the JSON, sets the marquee text on a view found through the fragment's root view, clears the "sliders" table once "sliders" parses as an array, then inserts each image URL with its own writable database and hands the list to the ImageSlider. For the default case it clears the fragment's item list, refills the defaults, empties "home_items", parses the array, adds each map to the list, stores it through the helper, notifies the adapter and only then sets "home_data_saved". On error, a type other than 1 reloads items from the database and hides the progress bar; otherwise it shows a toast.

The problem is naming. The listener touches the fragment's public fields directly (rootView, dbHelper, items, adapter, prefs) and calls populateDefaultItems, loadHomeItemsFromDb and dbHelper.insertHomeItem. These names don't match each other or the rest of the app, and the helper class is called AppDatabase even though it is the home data helper. I'm renaming them to view, databaseHelper, itemList, customAdapter and sharedPreferences, with loadDefaultItems, loadItemsFromDatabase and addHomeItem on the helper, which becomes HomeDatabaseHelper. In DetailsActivity the same pass turns loadingAnim, wvEmbed and tts into animationView, webView and textToSpeech, turns isSpeaking into speaking, and changes the adapter fields to isUpdating, hostActivity and payload. The result fields in HeartRateActivity and LiveQRActivity become resultText.

I could add accessor methods on the fragment and leave the field names alone. But the listener and other helpers already work through public fields. Wrapping them would spread the change further and add an indirection that explains nothing. A straight rename keeps the structure and only makes the names say what they hold. Because these are public fields and methods used across classes, every reference has to move together. Anything I miss is a compile error, not a silent fault, which is the main safety net here. Some callers of HomeFragment and HomeDatabaseHelper probably live outside this listener, such as the fragment itself and other listeners or adapters. They still need a look so none keeps the old names.

I must not change behaviour while I'm in here. The ordering that the comments describe stays exactly as it is. Old slider rows go only after "sliders" parses, so a bad entry partway through still leaves only the earlier rows. The item list resets and the table empties before parsing, so a JSON error still leaves just the defaults. The saved flag is written only after every item is stored. The per-row open and close of the database also stays. So do the toast texts and the type-1 split in the error handler. The odd adapter call a.b() stays untouched. Its meaning is unclear to me, and renaming it is out of scope.

The new WaterIntakeActivity follows the same conventions from the start, with weightInput and resultText, and wires its button to ClickDispatcher with index 3. ClickDispatcher's branches that read resultText from the renamed activities will need updating too, and probably the TTS and web progress listeners that read DetailsActivity's fields.

A test should pin down the behaviour the rename must not disturb, which is the app's start. Offline, launching MainActivity and letting it settle must show exactly the six built-in card titles in order. Online, the first six titles must still be the built-in ones, followed by the server's items, and "home_data_saved" must be true in the "ourjaldhaka" preferences. That covers the default-items call, the list and adapter wiring, the database insert path and the preferences field in one pass.